Several screen tests wait for gateway answers by reaching reflectively into the HTTP library's static client and counting its running calls. The same expression is copied across test classes. I want one shared way for screen tests to say "no gateway call is in flight" so tests read clearly and stay in step.

Right now SecurityActivityTest, after clicking llWxOut, waits until the running-call count of the OkHttpClient held in RequestCall's static field sClient reaches zero, read through ReflectionHelpers. MyTravelListActivityTest does the same inside a compound condition with rows(tracks) == 11. Each test imports RequestCall and OkHttpClient just for this, and MyTravelListActivityTest imports ReflectionHelpers just for this as well. If the library's field name or internals change, every copy breaks separately. So I am moving the check into ScreenTest as a protected static helper, documented as "every answer has been handed to its screen." Both tests then pass it to await, either as a method reference or inside their lambda.

Behaviour stays the same, because the expression itself is unchanged. Only its location moves, and the now-unused imports come out of the test classes. A static helper fits best because await takes a BooleanSupplier and the check needs no instance state. Other tests using the same reflective expression probably deserve the same cleanup and still need a look.